The rows in the create-action sheet (new order, new client, cash movement) round their corners with their own hardcoded radius, not the shape the app theme defines for cards. They should follow the theme's card shape so they stay consistent if that shape changes.

Today `CreateActionRow` builds a `Surface` that clips to `RoundedCornerShape(20.dp)` and also passes a second, separate `RoundedCornerShape(20.dp)` as its `shape`. The same literal appears twice, and nothing ties it to the theme. The theme package already exposes `appCardShape`, next to helpers like `appBottomBarOverlayHeight` that this file imports. So the 20.dp radius is a local copy that can drift from the shared card shape.

I'll import `appCardShape` and use it for both the `clip` modifier and the `Surface` `shape`. Both need to change together so the ripple bounds from `clickable` match the drawn surface. Probably `appCardShape` is also 20.dp, so nothing visible changes, but I should check its definition. The `RoundedCornerShape` import may then be unused here, and I still need to check that. A screenshot test of the row would show whether the corners still match the cards elsewhere.